The ad pool's slot-return method is named `loadAdSlot`, but it does not load anything. It puts a slot back into the pool, either at once or after a delay. The name misleads anyone reading the native-ad and timeout handling in the callbacks. The name should say what the method does, so the put-back logic is clear at every call site.

In `AdPoolBase`, `loadAdSlot(slot, timeout)` returns a `Job`. Its own comment says it returns the slot to the pool right away, or after the given timeout. With a zero timeout it calls `putAdSlot` directly and starts no coroutine. In this callback it is used twice. For native ads, the returned job puts the slot back after 15 seconds and is cancelled once the view attaches. On a native timeout it is called with zero delay. Because of the name, the variable reads as `loadJob`, and the comment speaks of a "reload", which hides the real intent. I'll rename the method to `putAdSlotAfter`, which sits next to `putAdSlot` and makes the delay explicit.

Behaviour stays the same. Only the names change: the method, the `putBackJob` local, and the timeout comment. `ShowAdCallback` has to be updated too, and I'll probably search for any other callers before building. A test should pin down behaviour, not the rename. A zero timeout should put the slot back with no coroutine. A positive timeout should put it back only after the delay. Cancelling the job on attach should keep the slot out of the pool.